The edit-profile reducer, like the other MVI store reducers, is written against opaque, unclear names. It implements an interface called i7.c_2 through a method named a, and it throws a k9_2 taken from an unrelated cast package when a result type is not matched. Readers cannot tell what contract this is or what the exception means. The reducer should plainly implement the MVIKotlin Reducer contract and fail with a recognisable exhaustiveness error, with its state transitions left exactly as they are.

Today EditProfileReducer implements i7.c_2 over EditProfileStore.State and EditProfileResult, with a single method a. It checks each result with Intrinsics.areEqual or a type cast and returns State.copy with a keep-bits mask; 119, for example, clears only the nick-color bit for UpdateGarviVo. If no branch matches, it throws k9_2, imported from com.google.android.gms.internal.cast. That type has nothing to do with profiles, so the failure is confusing. The fix is to implement com.arkivanov.mvikotlin.core.store.Reducer, rename a to reduce, and throw kotlin.NoWhenBranchMatchedException. That exception is what a Kotlin exhaustive when raises, so it states the intent directly. The copy calls and masks stay untouched, because only the contract and the error type change.

This only holds up if it is done across all the reducers in the same pass, not in this file alone: EnterBetReducer, BroadcastReducer, GarvoZoReducer and StreamReducer need the same treatment. GarvoZoReducer calls loadedReducer.a directly, so that call becomes reduce, and GarvoZoLoadedReducer itself probably needs renaming too. Its own source still needs a look. StreamReducer also uses rh.j_2 helpers, which become Intrinsics calls. Store factories that pass these reducers in should compile against Reducer unchanged, but I'll check them. A test should reduce each result type and compare the resulting state, and confirm that an unknown result raises NoWhenBranchMatchedException.